Tracks that a screen's audio cache has already downloaded still stream from the network during playback. The playlist rows also give no sign of which tracks are downloading, failed or downloaded. Playback should use the local file when one exists, and the rows should show each track's cache state.

Right now AudioService hands currentItem.uri straight to the player. A downloaded copy sitting in the cache is ignored, so playback spends bandwidth and fails offline. The service knows only the Playlist, not which screen owns it. But playlist.id is the screen's class name, and each screen's cache service registers its map under "<Screen>_cache.dat". So in AudioCacheMap I derive the simple name after the last '.', append "_cache.dat", and look it up through AudioCacheService.findCacheMap. I return null when the playlist or its id is null, or when no map is registered.

I put this lookup in one static helper so the service and the adapter resolve the map the same way. Otherwise each would rebuild the file name itself. The service falls back to the uri unless isInCache holds and the path points at an existing File. A stale index entry then still plays from the network. The adapter follows the STATUS_CHANGE and LOADED broadcasts while its view is attached to a window. Tests should cover a null id, a dotted and an undotted id, and a cached entry whose file is missing.